The home screen module does not build. HomeFragment refers to things it cannot reach or that do not fit: a story launcher it never declares, a feature check that is not the biometric activation state, and plain integers for the story type. The state handler for the home screen also cannot read the fragment's binding or informations view model. I want the home screen to compile again. After login it should show the biometric story only when biometric activation is pending and no valid encrypted token exists, and stories should be picked by a named type, not a bare number.

HomeFragment keeps its HomeFragmentBinding2 and its InformationsViewModel private. InformationsStateHandler is a separate class that gets the fragment as a parameter, and it reads homeFragment.binding to show or hide mailLoader and hf.informationsViewModel to stop polling after an error. With both members private it cannot reach them. I am dropping the private modifier on both. binding stays nullable, so the handler has to dereference it with !!. The handler is tied to the observer that uses viewLifecycleOwner, so it probably only runs while the view, and so the binding, exists. In the same handler I also switch the reset from searchStatusState to searchStatusLiveData. That property name still needs checking against InformationsViewModel.

In onViewCreated the story block calls storyLauncher.launch, but this class never declares storyLauncher. I am registering it as a fragment property with ActivityResultContracts.StartActivityForResult and an empty callback. Nothing comes back from the story that the home screen needs. Registering at property initialisation satisfies the rule that result launchers are registered before the fragment is created. The condition in front of it uses features.playbackControl, which is unclear and has nothing to do with biometrics. The real question is whether biometric activation is pending, so the gate becomes loginViewModel.userBiometricActivationRepository.isActive() combined with the existing invalid-token check. resume() moves to that same repository.

StoryActivity.create currently takes a magic 2 here and a magic 1 in HomeFragment3. I am passing StoryType.STORY_BIOMETRIE here and StoryType.STORY_PSV there. A caller can then no longer pass a number that maps to no story, and the two call sites read clearly.

The eligibility and notification helpers are handed straight over as the liveData and launch block arguments. That probably fails to type-check, because those parameters are suspend lambdas with receivers. I am wrapping each in a real lambda that builds the helper and invokes it. UserEligibilityFetch now takes the LiveDataScope (this) along with homeViewModel, so it can emit into it. NotificationListRefresh is still launched in homeViewModel.viewModelScope, in onViewCreated and in onSheetDismissed, so the refresh stays independent of the view lifecycle. The existing comments describe that behaviour, and I keep it.

Other compile errors need a look too. HomeToolsTransitionListener should implement the real MotionLayout.TransitionListener callbacks on HomeToolsFragmentBinding, using indicatorCarousel. The Slice constructor call sites pass extra arguments. HomeFragmentBinding2 needs its mailLoader field. Tests should pin down three things. The biometric story launches, and resume() is called, only when activation is active and the token is invalid. The story is started with STORY_BIOMETRIE. mailLoader is visible while loading and gone on idle or error, and an error resets the state to idle.